Deleting a saved timer profile that the settings editor is currently showing should clear that profile's name in the edited label, and the profile should be removed from storage. The settings view model's state was reshaped around a `label` field, and this delete job has not kept up.

Right now the job reads `label.uiState`, checks `state.value.settings.profile.name` against the name, and clears the name through `settings`. The view model now keeps its editable state in `state`, a mutable flow of `UiState` whose edited label sits under `label`. `uiState` is built from `state` together with `ObserveSettingsCoroutine` and starts from its own fresh `UiState`. Anything written to `uiState` would not reach `state`, so the editor could keep showing the deleted profile's name. The `settings` field also no longer fits the new shape.

I am pointing the job at `state` and at `label.profile.name`, the same move `ResetLabelJob` makes with `state`. I am keeping the order: the name is cleared before the DAO statement runs, and only when the current profile's name matches. Other jobs that still touch `uiState` probably need the same look.

The test applies a profile named "long" and calls `setLabel` with it. It then runs the job and checks that `state.value.label.profile.name` is null and that `productivity()` comes back empty.